The category UI-state type in `app.ott.category` is going by a new name, `OttCategoryTitleSponsorUiState`, so that its name says which screen it belongs to. A plain `TitleSponsorUiState` is too generic beside other sponsor-related types. The category binding classes still refer to the old name. They need to use the new name so the module compiles again. Their binding behaviour must stay exactly as it is.

`CategoryBinding` extends `OttCategoryBinding2`. It holds `mCategory` as the category UI-state type, reads it into a local in the bind method, casts to it in `setVariable` for `CharCodes.CHAR_93`, and takes it in `setCategory`. The type is renamed to `OttCategoryTitleSponsorUiState` in the same package. The parent's `mCategory` field and abstract `setCategory` signature move to the new name too. So this class has to follow the parent, or its `@Override` no longer matches. I update the import, the local `categoryState`, the cast and the setter parameter. The dirty-flag logic stays as it is, including the mask 5 check and the rule that a view-model change alone updates no view.

I could add a type alias or keep the old name as a subclass. I won't: Java has no aliases, and a leftover subclass would leave two names for one state. Other bindings change the same way: `CategoryItemBinding`, `OttCategoryBinding`, `CategoryDetailBinding` and `OttCategoryItemBinding`. Layout XML variable types and other Kotlin callers probably still name the old type and still need a look. A test should set a category through `setVariable` with the renamed type and check that the logo or title and sponsor views still bind.